The custom-name case of the optional data-track frame encoding, and similar custom labels elsewhere, are read and written with a configurable project-wide default charset rather than a fixed one. The byte format should not depend on that setting: tag 9 names should always be UTF-8, so both sides of the boundary agree on the same bytes wherever the code runs.

Right now the tag 9 branch in FfiConverterOptionalTypeDataTrackFrameEncoding decodes the length-prefixed name with CharsetConstants.DEFAULT. The write path also builds its encoder from CharsetConstants.DEFAULT, set to REPORT on malformed input. The doc comment promises only "CharsetConstants.DEFAULT". That means the wire format for CustomName depends on whatever that constant resolves to, not on a fixed encoding. I'm pinning both directions to Charsets.UTF_8 and rewording the doc comment to say UTF-8. The CharsetConstants import then has no remaining use here, so it goes.

The REPORT behavior stays as it is, so malformed input still throws instead of being replaced silently. FfiConverterTypeDataTrackSchemaId has the same pattern for CustomLabel, importing from charsets.CharsetConstants there, and needs the same fix. Other converters probably do too and need a check. A test should round-trip a CustomName holding non-ASCII text and confirm the bytes after the tag and length are its UTF-8 encoding. A second test should confirm that reading known UTF-8 bytes gives back the exact string.